The factory that hands out view models is moving from property-style access to explicit getter calls, and the app provider now exposes its members as properties. Views such as the personal profile screen still use the old access style and will no longer build. They need to obtain the same view models through the updated API with no change in behaviour.

The personal view's init reads ViewModelsFactory.profileViewModel and subscribes to userSubject. An empty phone there means no signed-in user, so the fields show login prompts. listenerRegistration reads ViewModelsFactory.registrationViewModel and subscribes to registrationSubject to drive the progress indicator. The factory is switching to getter functions such as getProfileViewModel() and getRegistrationViewModel(), so I update both call sites. I could leave property aliases on the factory instead, but that keeps two ways to reach the same object. The same switch is needed in RegistrationView, RegistrationActivity and ChanceView. ChanceView also moves from getMainProvider() and getPreferenceManager() to property access.

The main risk is sharing. PersonalView only sees registration progress if its registration view model is the same instance that RegistrationView updates. I still need to confirm the new getters return a shared instance rather than a new one on each call. A test should check that both views get the same registration and profile view models, so progress updates still reach the personal view. It should also check that an empty phone still shows the login prompts.